The trade record and analysis share tests stop once the share card screen shows the expected text. They never check that the card goes on to open the next screen, which shows the share image. A broken hand-off from card to image would pass unnoticed, so both share flows need that step covered.

Today both share tests in TradeRecordsTest tap a share control and wait for the records or analyze activity to start something. They then assert that the text of the next activity contains the expected content: "ESH7" for a trade record, and the total net profit figure for the analysis. After that they end. The card activity is the screen that is supposed to produce the share image and start the screen that shows it, and nothing checks that it does.

I'll keep the result of next(...) in a local Activity, card. Then I can assert on its text and also wait until shadowOf(card).peekNextStartedActivity() is non-null, using the same await pattern the tests already rely on. That start probably happens asynchronously once the image is built, so polling fits better than a one-shot check. I'm only pinning down that the card starts another activity, not which class it is. It may be worth tightening that later once I confirm the target.